The card manager always records SCP 02 with i = 0x55 for any accepted security-protocol entry, whatever the card actually reports. Separately, delete goes ahead even when the secure-channel check fails. The SCP and i values should come from the card's data, and delete should stop and report when the check fails.

Right now, when the card data is parsed and a tag 0x64 entry is found with tlvLen equal to 11, the code sets scp to 2 and scpi to 0x55 without reading the bytes after the OID. Any other length returns false. A card using another SCP or another i value gets the wrong values recorded, and everything later that relies on scp and scpi works from them. The layout is fixed at 11 bytes, and its last two bytes are the SCP and its i. So I read them from r at offset + 9 and offset + 10, masked to unsigned. The length check stays as it is, and the comment should give the example entry that decodes to SCP 02 with i = 0x55.

In delete, both the direct case 0 branch and the runSession branch call checkSC(1) and ignore what it returns, so _commander.delete runs anyway. I keep the result in both places and return it whenever it is non-zero. Tests should check that an entry ending in 02 55 still gives SCP 02 with i = 0x55, that other trailing bytes are picked up, and that delete returns checkSC's code without calling the commander.